The 以物换物 trade list on the 交易 tab cannot show real trades. The trade model types the wanted item, the items on offer, the description and the bids as plain strings, and it has no trade id. So the list cannot render the server's data, and tapping a trade cannot open its detail page.

Today TradingListInfo treats wantPro as a String. sellProList, des and priceList are lists of strings, and the class has no id. The server's /productTrade/getList returns the wanted item and the offered items as product objects, the bids as buyer records and the description as one text. When Gson meets objects where it expects strings, parsing probably fails. Even if it parsed, the adapter would have no product pictures to show. The list fragment also needs an id to pass as KEY_ID when it routes to /PAGE/trading/detail.

I will give each field its real shape. I add id, type wantPro as a TradingProduct and sellProList as a list of TradingProduct, and make des a String. priceList becomes a list of TradingBuyerInfo that defaults to an empty list, so a trade with no bids never gives a null. I would not keep strings and parse them by hand. TradingAdapter, the detail screen and the bid result (TradingResult) must follow the same shapes. A test should pin down three things. The list shows each trade's description. Tapping a trade opens the detail with its id. The owner can accept a bid.